The presenter members injectors are inconsistent with each other. SelectExchangePresenterMembersInjector calls PresenterMembersInjector and BasePresenterMembersInjector. Those use base-field setter names such as injectDataRepository and injectNoticeSource, and the sibling injectors in other modules call yet other names. Every presenter injector should go through the same shared application/setup injector and the same base-field injectors with one naming scheme, so that the base presenter's fields are wired the same way everywhere.

Right now this injector sets the Application and then runs injectMethods through PresenterMembersInjector. After that it uses BasePresenterMembersInjector to set five base fields, named data repository, user repository, user source, notice source and cache repository. Its own repository comes last. The other presenter injectors in the project are moving to MvpPresenterInjector for the Application and the setup hook, and to BaseMembersInjector for the base fields, under the names injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. Two different helper classes for the same base fields is probably what causes the drift, so I'm making this file use the shared pair rather than keeping a local alias or wrapper around the old names.

I keep the ordering as it is: Application, then injectMethods, then the five base fields in the same positions, then injectRepository. The existing comment depends on base-class fields being set before the subclass field. Each provider stays with the slot it fills today. The names are odd, for example exchangeProvider going to the user-info repository and marketProvider to the wallet local source, but I don't change them. I still need to check that the provider types match what the renamed setters expect, because a mismatch shows up as a compile error. I also need to check that the old helper classes have no other callers before anyone deletes them. A test should inject a presenter and confirm that every base field is non-null and holds the object its provider returned, and that the setup hook ran.